The favourites editor screen calls things by names that don't match the current DataContext API or the AndroidX RecyclerView, ItemTouchHelper and ContextCompat methods it relies on. As a result it probably doesn't build alongside the rest of the renamed code. The editor should compile again and behave as before: divider lines, drag-to-reorder by touching the handle, and an update of the shared data when edits are left.

The editor sets up its list with a divider decoration, uses an ItemTouchHelper callback for movement flags, and starts a drag when a row's handle sees ACTION_DOWN. The calls behind these are unclear short names: u2 on the layout manager, e on ContextCompat, h on the RecyclerView, s on ItemTouchHelper.Callback and H on the helper. I map each to the library method it stands for, which are getOrientation, getDrawable, addItemDecoration, makeFlag and startDrag. I keep the flag arguments 2 and 51 exactly, so the allowed drag directions stay the same.

The pause/hide path saves only when `changed` is set and then clears the flag, so repeated events don't save twice. That guard stays. Only the DataContext call inside it changes, from saveFavorites to refresh. Other code is also moving to new DataContext names, such as favGroups.containsItem. I still need to check that refresh really persists the favourites and doesn't just reload them. Otherwise edits could be lost. A test should reorder items, pause the fragment, and check that the new order survives a reload. It should also check that a second pause without edits triggers no further refresh.